SectionLambda and the other composable wrapper lambdas call an opaque helper, t_2.m, to adjust their $changed flags before recomposing. Readers cannot tell what that does. The wrappers should instead call the named Compose runtime operation for updating changed flags, so the recomposition code can be read and maintained.

In SectionLambda, invoke switches on a variant. Case 0 forwards to u_2.D with two dd.a_2 values. The default forwards to k4_2.o with a List and a dd.c. Both branches pass t_2.m(changed | 1) as the changed word and $changed1 untouched. The import of l0.t_2 is unclear: nothing in the name says it is the runtime's flag-update step. The same pattern appears in ComposableRenderer, ThemeContentLambda, ScreenContent and the other wrappers. I am switching all of them to RecomposeScopeImplKt.updateChangedFlags. That keeps the argument expression the same, so bit 0 is still forced on and the extra flag word is unchanged.

I only replace the one helper and keep the call shape. This is not the moment to restructure the lambdas. Other t_2 members, a and d, map to DisposableEffect and SideEffect elsewhere. I probably need to check that no remaining l0.t_2 uses break once the import is gone. A test should confirm that for both variants the callee receives the updated flags from changed | 1 and the unchanged $changed1.